The class that holds one loaded page (its items, links, images, form table, request, URL, title, size and scale, and its history links) is named `DocTypes`. That name says nothing about what the class is, and anyone reading the view core, the network worker, the pre-read handler or the listeners has to work out from usage that it is the page model. The test for the traffic-saving browser already speaks of the page by that role. The wanted outcome is that the page class is named after what it represents, with its local variables and parameters named to match, across the project and with no change in behaviour.

Right now the view core keeps its current page in a field typed `DocTypes`. It builds a fresh one in the constructor and whenever a non-deck load or a card switch is not in localOnly mode. It passes pages through `copyPageState`, `bindImages`, `layoutPage`, `updateWapContent`, `updatePage`, `sendPageMessage`, `setCurrentPage` and `getCurrentPage`. `updatePage` also chains pages together through their `previous` and `next` fields. The type is the page model for the whole wap rendering path, but nothing in its name says so. Locals carry the same meaningless name: `docTypes`, and `docTypes2` for the page the view is showing.

The only problem is naming, so the fix is a pure rename. I am renaming the class and keeping its members as they are. I could add a subclass or a wrapper with a better name and keep `DocTypes` underneath, but that leaves two names for one concept and changes nothing real. A one-for-one rename is mechanical and easy to check. I am also using this pass to tidy the local names in this file. Parameters and locals become `page`. In `updatePage`, `docTypes2` becomes `shownPage`, because it is the page returned by `webView.getWapContent()`, which the new page is linked after. I am leaving `loadRange` in `onLoadResult` and `wapContent` in `updateWapContent` as they are, since they are not the generic name. I am also leaving method names such as `getWapContent` and `getPageCache` alone, so the scope stays on the type.

Behaviour has to stay exactly the same, so I need to watch the casts and null literals that mention the type. `preRead.setPageCache((DocTypes) null)` has to become a cast to the new type, or the call may no longer resolve. The `instanceof PictureTag` checks and the `CachedImage` casts do not involve the page type and stay as they are. `getCurrentPage` still returns the pre-read cache while pre-reading and the field otherwise. `updatePage` still returns early for localOnly before linking pages in both directions.

The change reaches beyond this file. The class file itself needs renaming. Its imports have to change in `WapNetWorker` (the image download and batch request helpers and `resetPictureLayout`) and in `WapPreReadHandler` (`getPageCache`, `setPageCache`, `applyCachedPage`, `tryUseCachedPage` and `hasCachedPage`). Same-package users such as `ZoomiWebViewListener.onEvent` and the `tab` field in `WebViewHandler` only need their type references updated. `ZoomiWebView` probably declares `getWapContent`, `getCurrentPage`, `showPage` and `loadPage` with this type too, so it needs a look. So does anything that reaches the class by name through reflection or in string form, because the compiler will not catch those.

The tests already use the page type through helpers like `loaded(view)` and `text(page)`, and their declarations need the same rename. If anything in the build refers to the class by its old name outside Java source, such as keep rules, that also still needs a look.

For testing, the existing Robolectric suite is the right guard because no logic changes. A page loads against the local server and its title and text are checked. A tapped link navigates and allows going back, which exercises the `previous`/`next` chaining in `updatePage`. A form post shows the answer. The login flow runs twice. All of these should pass unchanged apart from the type in their declarations. A clean compile with no leftover references to the old name is the other check.